When a Getui push payload has no openMode field, tapping its notification while the app is in the background, or tapping the in-app dialog while it is in the foreground, should still open the order page (JobDetailActivity) in the servant's mode ("1"). Pages opened from such pushes need a defined mode instead of depending on a field the server may leave out.

The push test suite already builds on an ORDER_PUSH payload that carries "openMode":"1". I want a case that strips that field and checks what JobDetailActivity receives as its "mode" extra along both delivery paths. In the background path, the test takes the notification's contentIntent from the NotificationManager shadow and feeds it to MainActivity through newIntent. In the foreground path, it clicks R.id.dialog on the latest dialog. The push handling code lives elsewhere. I expect it to fill in a missing openMode with the servant mode, but I still need to check how it reads the field today and whether the notification path and the dialog path each read it on their own.

The test should fix "1" as the result on both paths, so that neither one drops back to some other mode or to null. It logs in as 13800000001 and starts main with "1", which makes the servant mode the only sensible default. It flips app importance between background and foreground, idles the main looper after newIntent, and sends the same stripped payload twice. That way a default applied in one branch only still fails.